The SMS activation-code receiver and nearby registration code use awkward, hard-to-read forms: a fully qualified logger call with a hand-built argument array, and elsewhere bare magic numbers for toast lengths. These should be written idiomatically so the code is easier to maintain, with no change in behaviour.

In ActivationCodeFromSmsBroadcastReceiver, when a message arrives, the first SmsMessage's body goes through ActivationCodeParser.extractCode. The result is logged with a fully qualified com.voipswitch.util.Logger.debug call, and String.format gets an explicit new Object[] { code }. Nothing is broken. It just reads like generated code. I import Logger and pass code straight to String.format's varargs. That is equivalent: a single String argument is wrapped into the same one-element array. A null code still prints as "null" exactly as before. The null check before codeParser.saveCode stays as it is.

The same cleanup belongs in RegisterTask. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. extractParenPrefix is called through the CountryAdapter class rather than through a local copy of activity.countryAdapter, so it probably is static. Both edits are only about readability. A test should confirm that the debug message text and the saved code stay identical for a sample verification SMS.